When a response arrives in pieces over the network, the client's `Socket` can parse it wrongly. The 12-byte header and the 8-byte response code are read with a single read call, which can return fewer bytes than asked. A short read leaves the buffers partly filled and the stream out of step. The client should always read the whole header and code, and should fail clearly if the connection closes early.

Right now the response handling calls `iStream.read(byteHead, 0, 12)` and `iStream.read(recv8, 0, 8)` and ignores what they return. `InputStream.read` may return fewer bytes than requested, or -1 at end of stream. Either way, `nSize` is then decoded by `byte2Int4C` from a partly stale header, or the response code is taken from a partly filled `recv8`. Everything read after that starts at the wrong offset. I want a small private helper that loops until exactly `nLen` bytes land in the buffer. If the stream ends first, it throws an `EOFException` giving how many bytes arrived out of how many were expected. Because it is an `IOException`, the existing error path that ends in `closeSocket()` probably handles it without further changes.

The single-byte `recv1` read is left alone for now. `readBody` should probably be checked to see whether it already loops correctly. A test should feed the header and the code through a stream that returns one byte per call and check that they parse correctly. It should also close the stream partway through the header and expect an `EOFException`.